DashBoardViewModel has built up dead code and misleading names, and they make the dashboard logic hard to follow. apicallForRoute builds a request object that is never used. The location handler computes two Location objects and then throws them away. getEta calls its divisor durationSeconds when it is really a speed. Student-id variables carry unclear names such as stately and selectedStu, and there are typos such as waypoits and currrentStudent. I want the class cleaned up so that it reads accurately, with no change to its runtime behaviour. That should make later fixes to routing and ETA less error-prone.

Reading DashBoardViewModel, several pieces of code do nothing or say the wrong thing. In apicallForRoute a LocationRequest is created and given studentId, parentId, schoolId and dbId. Then repository.getLocation is called with the three raw values straight from selectedStudentInfo, so the request object is never used. The same is true of its repository.getParentId() call. Its result only fed the unused request, so dropping it should not matter, though I still want a quick look at whether getParentId has side effects. After that the LocationRequest import is no longer needed. The success Consumer also names its lambda parameter "it" explicitly, which is redundant.

The location-handling branch has the same kind of leftover. Right before the bearing is computed, it sets up locStart and locEnd from currentLocation and destination and never reads them. The bearing uses previousLoc and currentLocation directly. The ETA helper near getEta builds its own start and end Location objects, so these two are just stale copies and can go.

Naming is the larger issue. getEta divides distanceMeters by a value named durationSeconds. Its own comment says that value is the repository speed and that the result is only in seconds if it is in meters per second. Renaming it to speedMetersPerSecond makes the name match the comment and the arithmetic. The named-argument call site with repository.getSpeed() must change with it, or the call will not compile, and the KDoc @param should change to match. I am leaving the division itself alone. The comment already notes that a speed of 0 gives Infinity or NaN rather than an exception. Changing that would alter behaviour, and this task is only about readability. In notificationDataRefresh, stately becomes studentId and selectedStu becomes selectedStudentId, which makes the "only the selected student updates the map" comparison read correctly. In plotWaypoints the parameters waypoits and currrentStudent are misspelled. Renaming them is local because Kotlin callers pass them positionally, though I should check for any named-argument calls before renaming.

A few simplifications remain. scaleIcon can return Bitmap.createScaledBitmap directly instead of going through a temporary variable. secondToStringFormat copies seconds into a var temp that is never reassigned, so it can use seconds directly. The Gson instance in the error path is only used once and can be inlined. In drawRouteIfRequired, comparing tripId to 0.toLong() is clearer as 0L.

I am choosing renames and deletions over restructuring. For example, I could make apicallForRoute actually pass the LocationRequest, but that would change the repository call signature and possibly the network payload. That is a behaviour change and belongs in separate work. The edge cases to keep intact are the null-safe fallbacks: a null selectedStudentInfo still passes nulls to getLocation, tripId still compares against null and zero, and the "0" and "null" defaults in optString still apply.

The existing behaviour is what tests should lock down. notificationDataRefresh should update the cached status for any matching student but should emit map events only when that student is the selected one. secondToStringFormat should produce the same hour and minute strings as before, such as 3660 seconds giving "1 hour 1 mins". The ETA path should still use repository.getSpeed() as the divisor. apicallForRoute should still call getLocation with studentId, schoolId and dbId in that order.